The premium item binding still extends the in-house app.core.ViewDataBinding base. Other generated bindings in the premium and OCR screens are being moved onto the standard androidx.databinding.ViewDataBinding. While this class stays on the old base, it is out of step with its siblings and keeps the project tied to a parallel base class. I want PremiumItemBindingImpl to sit on the AndroidX base like the rest. Its behaviour must stay the same: the container and label are still bound from two view slots, variable 12 is still the click listener and variable 100 the count, and the same full rebind happens on creation.

PremiumItemBindingImpl imports ViewDataBinding from app.core. It calls that base's mapBindings with the arguments (view, 2, null, null) and its constructor as super(view, 0, null). Then it sets the dirty flags to -1, fills the container from slot 0, clears its tag and calls invalidateAll, which replaces them with 4 and requests a rebind. Its overrides of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable all carry comments naming the app.core base. The sibling bindings, such as PremiumPurchaseBindingImpl2, PremiumErrorBinding2 and OcrNoticeBinding, are moving to androidx.databinding, so this class should move too.

The AndroidX API differs in argument order. The static mapBindings takes a leading DataBindingComponent, so the call becomes mapBindings(null, view, 2, null, null). The constructor takes the component first and drops the trailing argument, so the call becomes super(null, view, 0). The sibling classes use the same null component, and I follow them rather than inventing a component for one class. The method names and signatures I override already line up with the AndroidX names: onFieldChange(int, Object, int) and setVariable(int, Object). Apart from the import, the two call sites and the override comments, nothing in the body needs to change. The slot count 2 must still cover slots 0 and 1.

Callers that reach into app.core-specific members of this binding, if there are any, still need a look, because the shared base class changes. A test should inflate the item layout and check that the container and label are wired and their tags cleared. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable accepts ids 12 and 100 and returns false for any other id.